The scene editor test in MTIDEEditorTest covers only part of what the editor does. It checks that the tree shows the scene and that the inspector moves a container on the canvas. It also checks that Reload picks up a changed file. It never uses Pick mode to select a container by touching it, never saves a screenshot to compare its pixels with the canvas, and never loads an artifact. Those features can break without any test failing. The test should cover picking, the saved screenshot and loading an artifact, and it should stay reliable on a headless display.

Today the test edits the scene and checks two canvas colours: red at (500, 110) and black at (100, 110). It then rewrites the scene file with a second container. Inside one event-thread block it finds the button whose action is named "Reload", clicks it, and reads the child count of the MtProjectModel root straight away. It compares that count with 2. This only works while the reload finishes synchronously inside the click. If the reload ever runs asynchronously, the test reads a stale count. I want to replace that with a poll. A helper will check the root's child count on the event thread every 100 ms, up to 50 times, and stop once the expected number appears. Then both Reload and the later Load can use it.

Buttons are looked up by action name, and that lookup will repeat. A small click helper will take the frame and an action name, compare the name with Action.NAME, and skip JMenuItem instances, since the menu and the toolbar probably share the same actions. It will fire doClick through invokeLater rather than inside onEDT. That matters because Take Screenshot and Load open modal file choosers. A modal dialog shown inside a synchronous event-thread call would block the test thread before it could find the dialog.

For Pick, I clear the tree selection and then press the toolbar button that has an icon, an action, and no action name. That seems to be the only way to tell the pick toggle apart, but I still need to check that no other nameless iconed button exists. A java.awt.Robot then clicks at the canvas's screen location plus (500, 110), where the red box is drawn. The canvas is a GLCanvas, so synthetic Swing events probably wouldn't reach the pick handling the way real input does. A real mouse event through Robot is the honest check. The selection arrives later, so I poll for a non-null last selected path component and then assert it is the box container.

For the screenshot, I click "Take Screenshot", wait for the JDialog, and take its JFileChooser. I set the selected file to "shot" with no extension and approve it. The test expects the file as shot.png, which pins down that the editor adds the extension. The file is written off the event thread, so I poll for it up to 100 times. I then read it with ImageIO and compare exact RGB values at the same two points the live canvas check uses. That confirms the image matches what is shown on screen, not an empty buffer or a flipped one. If colour conversion in the capture ever differs slightly, an exact match could be fragile. A tolerance like the viewer test uses is the fallback.

For Load, TestApps from the launcher tests writes an artifact named "Loaded" to loaded.mta in the temp folder. Its scene has two extra containers. Through the same chooser flow the tree should then show three children, which confirms the artifact's scene replaces the tree rather than merging into it. TestApps.write and TestApps.artifact need to be visible from this package. That probably means the launcher test class must be public, or it must expose those helpers.

The imports shift along with this: Component goes, and Robot, Point, InputEvent, BufferedImage, ImageIO, Action, JButton, JDialog, JFileChooser, JMenuItem and SwingUtilities come in. The class comment should now name Pick, the screenshot and Load. The existing finally block still disposes the frame.